Across the coroutine classes, the suspension-marker check names the marker through several different local aliases, which probably do not all resolve to the real Kotlin marker. A wrong reference could make suspension go unnoticed or break the build. Every class should compare against kotlin.coroutines.intrinsics' marker.

In LauncherLifecycleJob, invokeSuspend calls FlowUtils.collectWith or LifecycleUtils.repeatInState. It then compares the returned job against CoroutineSingletons.COROUTINE_SUSPENDED and, on a match, sets output to that marker. In this Kotlin file, CoroutineSingletons looks like an unqualified name rather than an import from kotlin.coroutines.intrinsics, so whether it is the real marker needs a check. The Java siblings use other unclear names, l11 and CoroutineMarker, for the same marker. If the runtime returns the genuine intrinsic marker and the comparison uses a different object, the equality fails. The lambda would then carry on as if the call had finished.

For the Kotlin files, I import the top-level COROUTINE_SUSPENDED value from kotlin.coroutines.intrinsics and refer to it directly. The Java files import the CoroutineSingletons enum instead, since Java sees the marker as an enum constant. I leave the label handling and the calls in both branches of LauncherLifecycleJob untouched. A test should run the lambda against a collector that suspends and assert that invokeSuspend returns the same marker instance that kotlin.coroutines.intrinsics defines.